Several screen test classes each carry their own copy of helpers that read a single database value and count queued sync messages in TT_SENTBOX. The copies have drifted apart. Some close the cursor and some don't, some bind parameters and some concatenate strings, and the treatment test doesn't wait for background queuing at all. I want one shared, consistent behaviour so the tests stop being flaky and stop diverging.

In the treatment test, `value` runs raw SQL through the test's `db` and never closes the cursor. Its `queued` builds the TT_SENTBOX count by pasting the process name into the SQL and checks it once, without waiting. The other test classes have waiting versions, but they differ too. They poll up to 60 times with a 50 ms sleep. Some bind parameters and some don't. Animal registration has its own variant that waits for the n-th message. Since the screens queue sync messages in the background, checking once can race and fail.

I'll move both helpers into `TestSupport` as static methods. `value` opens a `DatabaseHelper` on the application, binds the arguments and always closes the cursor. `queued(process, n)` polls with bound parameters until the count reaches n, pausing and idling the main looper between tries. `queued(process)` simply waits for the first message. Each test class then imports these statically and drops its own copy along with the unused `Cursor` import.

In this file the treatment assertions on queued counts should behave as before, now tolerating background delay. Any other callers of a local `value(sql)` in this class probably still compile against the varargs signature, but that needs a look.